Tidy the IME test frame, which sets the text box font using a bare numeric style code and computes an unused text length when the window closes. The code should say what it means and carry no dead locals. Behaviour must stay exactly the same.

In TestIME the text box font is built with the literal 0 as its style, which readers have to know means plain. Using java.awt.Font.PLAIN gives the same value but states the intent. In exitForm, a local `length` is computed from textBox.getText() and never read. The text is then fetched again into `txt` and shown in the modal dialog, so dropping `length` changes nothing and saves a redundant getText call. This goes along with similar cleanup in the input method: magic character codes become char literals, and unused counters go. I'm keeping the edit cosmetic rather than restructuring the exit path.

There are no edge cases, since the constant has the same value and the removed local has no side effects beyond reading text. A test only needs to confirm that the dialog still shows exactly what was typed and that the font is plain Dialog at size 18.